Several names in ModuleMetadataProducer say something other than what they hold, which makes the class hard to read. The CommonServices dependency is called environmentConfig, even though the class also builds real EnvironmentConfig objects. The list of type declarations from the module code is called constDecl, although constants sit in a separate list. Other locals have unclear names, such as type2 and mc. Each name should match its type and role, so that readers do not mix up services with configuration or types with constants. Behaviour must stay exactly the same.

The producer keeps a final field of type CommonServices named environmentConfig and sets it from a constructor parameter of the same name. It reads that field in several places: isUserMode() decides whether module artifacts are written, the same call picks compile options for TypeEnvironmentCollector and DiagnosticCollector, and getEnvironmentTypes() serves getEnvironmentTypes(TypeCategory). The misleading part is that the file also has a static helper, createEnvironmentConfig, which returns an EnvironmentConfig. So "environmentConfig" points to a CommonServices in one place and a real EnvironmentConfig in another, and a reader can easily confuse them.

The same kind of drift shows up in local names. In the loop that collects structure paths, the result of getTypeDecls() is stored in an EList<TypeDecl> named constDecl, and each element is constDef. The loop checks instanceof StructureDecl and calls ModuleTypes.findStructure, so these are type declarations, not constants. The modifier-environment check has a loop variable also called constDecl over getTypeDecls(), and right after it comes a loop over getConstantDecls() with a variable named varDecl. Reading the two loops side by side, the first looks like the constant loop, and it isn't. The anonymous CtEnvProxy overrides getMetaObject with a parameter named type2, which is unclear. buildCompiler holds its CompilerConfig in a variable called mc.

I'll rename things instead of restructuring anything. The field and constructor parameter become commonServices, after the type. The type-declaration list becomes typeDecls and its element typeDecl. The proxy parameter becomes type. The compiler configuration becomes config. I could also rename varDecl to constDecl once that name is free. I'll leave it, though, to keep the change small and focused on names that are actually wrong. varDecl is vague, but it doesn't point at the wrong thing. I'm also not touching createEnvironmentConfig; its name matches what it returns.

Edge cases to watch. The field has to be renamed everywhere it is read: the user-mode branch before writeModuleArtifacts, the compile-options lambda, the duplicate-method diagnostics and getEnvironmentTypes. Inside the anonymous CtEnvProxy, naming the parameter type must not shadow or capture anything else. The body refers to owner, ctEnv and super.getMetaObject, and none of them are named type, so resolution is unchanged. In buildCompiler, config is reassigned when dualEnv is not null, so it stays a non-final local just as mc was. The withAlternativeContext call and the XbslCompiler constructor both take the renamed variable.

Other parts of the codebase: the constructor parameter name isn't part of any call signature, and the field is private. Callers, which probably include a dependency-injection wiring, don't need to change. That is true unless something binds by parameter name, and I should quickly check that nothing reflects on parameter names. Renaming private fields and locals has no effect outside this class.

For testing, nothing new is needed, because behaviour is identical. The existing tests for module metadata production should still pass. In particular, structure paths should still be registered for non-default namespaces, modifier environment checks should still run for type, constant and method declarations in common environments, and artifacts should still be written only in user mode. A clean compile of the class confirms every reference was renamed consistently.